The attendance history activity list does not reflect the time zone the user has saved in the app, so the times it shows can be off for users outside the default zone. The list should display each entry's times in the user's configured time zone.

The HistoryPresensiListAktivitasAdapter already has a timeZone field, but its constructor only stores the items and the context and never assigns it. Whatever formats times with it probably falls back to a null or default value instead of the user's choice. The saved zone is available through SharedPreferenceManager.getTimeZone(), so the simplest fix is to read it once in the constructor, where the context is already at hand. Reading preferences on every bind would work too, but the value does not change while the list is on screen, so once is enough. The trade-off is that a zone change made while the adapter is alive only shows up once the adapter is rebuilt.

I still need to check what getTimeZone() returns when the user has never set a zone, and that the formatting code copes with that value. A test should store a known zone, build the adapter, and check that a bound row shows the time in that zone rather than the device default. Separately, AdapterListJawaban is getting a listener typed to AttendanceDetail and now calls it on tap. That is a related cleanup and does not depend on this fix.